When I switch from one PDF to another, read-aloud can speak the OCR text of the document I opened before. That happens because the cached text-to-speech index is reused no matter which file asks for it. The index must always belong to the file being read.

In PdfOcrRepository, buildTtsIndex seeds its loop with `cached = ttsIndex`. It looks only at the generation counter and the changed-page snapshot to decide whether that cached index can be reused or patched. Nothing in the cache records which filePath it was built from. So a request for a second document can start from the first document's index, and if no reset or page change has happened since, that index may be returned unchanged. The result is text from the wrong file.

The smallest fix is to remember the path next to the cached index. I'll add a `ttsIndexFilePath` and set it at the same point where `ttsIndex = result` is stored, after the `generationCounter.get() == targetVersion` check. At the start, I'll seed `cached` only when that path matches; otherwise `cached` is null and the index is built fresh. I considered clearing the cache whenever a document opens, but I'm not sure every path into this code goes through such a hook, and the lazy check is self-contained. A test should build the index for file A, request it for file B without touching pages or generation, and confirm that B's text comes back and not A's.